CommentLikeBean exposes only getters for its comment id, video id, video type, reply id, type and last-modify time. That leaves nothing able to fill an existing instance field by field, for example when re-reading a stored like record from the database. The bean should let those fields be set.

Right now CommentLikeBean has getters for commentId, videoId, videoType, replyId, type and lastMotifyTime but no way to change them after construction. The DAO needs a readEntity override that takes a Cursor and an existing entity and fills it in place: id from column offset+0 through lastMotifyTime at offset+6. It can only do that through setters, and the bean offers one only for id. So I'm adding plain setters for each of those six fields, matching the existing getter names, including the unusual "Motify" spelling, so callers stay consistent. The other route would be building a fresh bean from the cursor, but in-place reading fills the caller's entity and doesn't create a new one.

resourceType follows in the bean but the DAO's readEntity doesn't read it. That needs a look, because a reused entity would keep a stale value. Nullable string columns and the id map to null, while the other ints and longs are read directly. A test should round-trip a row through readEntity and check that every field matches, including nulls for commentId, videoId and replyId.